Two problems in CallInfo. A USER_PICK call with no status information crashes the choose-driver-mode check with a NullPointerException. The call's "time" value is read as an int, which can lose timestamp values too large for that type. Such calls should simply not count as being in choose driver mode, and times should be read intact.

isInChooseDriverMode reads the "type", fetches the latest status with getLatestStatusObject, and then calls status.isNEW() whenever the type is "USER_PICK". The Javadoc even notes that a missing status throws a NullPointerException. getLatestStatusObject probably returns null when the JSON holds no status entries, so a fresh or malformed call can bring down the caller. I could skip the status lookup for non-USER_PICK types, but the simplest fix is a null check placed before isNEW() in the same short-circuit chain. A call with no status then just returns false. The Javadoc needs to describe that result instead of the exception.

In the constructor, time comes from optInt("time"). A millisecond epoch timestamp does not fit in an int, so optLong is the correct accessor. The field's declared type probably needs checking, since it must be a long to keep the value. Tests should cover a USER_PICK call with no status returning false, one with a NEW status and no driver returning true, and a time value larger than Integer.MAX_VALUE surviving construction.